When playback stops while a notification is still being published on a background thread, the media notification can reappear after stop or the app can crash when it loads station artwork with no playback service available. Stopping should reliably remove the notification, and artwork loading should never crash.

Right now onStop sets mIsStopped and cancels pending artwork loads by their tag. publishNotification runs on a background thread and checks that flag, but the two are not synchronized. A stop can land in the middle of a publish, after the flag check, and the notification gets posted anyway. Separately, the artwork request calls Picasso.with(mPlaybackService). When the service reference is already gone, probably cleared during teardown, that call has no context to work with.

I'll make onStop and publishNotification synchronized on the same instance, so a stop either runs before the flag check or waits for the publish to finish. Making the flag volatile would not be enough, because the check and the post still wouldn't be atomic. For Picasso I'll fall back to SollavoApplication.getAppContext() when mPlaybackService is null. Picasso.with probably keeps only the application context anyway, so the fallback changes nothing otherwise. I still need to check that neither synchronized method calls back into the other from another thread, which could deadlock. A test should stop during an in-flight publish and assert that no notification is posted, and should load artwork with a null service without crashing.